The GPS screens freeze while they look up a street address. Both the current-location tab and the location screen ask the geocoder on the main thread, so a slow network locks the UI. The location screen also keeps receiving location updates after the user saves and the screen is finished.

The address lookup should happen off the main thread, with the title and details filled in once the result arrives. The location screen should stop its updates when it is destroyed. The GPS screen tests should fail if either problem comes back.

Today the GPS screen tests read the address text straight after opening the activity, or after a single idle once a location is simulated. That only works because the geocoder answers on the main thread as part of building the screen. The shadow `HostGeocoder` simply returns the Paris address, so nothing in the tests checks which thread asked. Those tests lock in the behaviour that makes the real app freeze: `Geocoder.getFromLocation` goes to the network and can block for a long time.

Other parts of this same work move the lookups in the activities onto background work that posts results back to the main looper. The tests then have to stop expecting the text to be there synchronously. `CameraScreenTest` already had a polling loop for the temperature field: sleep 50 ms, idle the main looper, and repeat up to 100 times while the text is empty. I'm making that loop a shared `awaitText(TextView)` helper in `CameraScreenTest` and calling it from here and from `EditScreenTest`. A single `idle()` isn't enough, because the background result may not be posted yet when the looper drains. Overriding the executor the way the search task does (`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`) would run the work inline and so hide the very thread I want to check. Polling with a cap keeps the lookup off the main thread while still finishing within a few seconds.

To pin the threading down, the shadow's `getFromLocation` records whether it ever ran on the main looper. It ORs `Looper.myLooper() == Looper.getMainLooper()` into a static `askedOnMainThread`, and `setUp` resets the flag to false. This has to be a sticky OR and not the last value, because the current tab may ask more than once and any single main-thread call is the bug. Each test first waits for the text and then asserts the flag is false. That order matters: asserting before waiting could pass only because the lookup hadn't happened yet. The forward search by name uses `named` and goes through the async task, so I'm leaving it alone.

For the current tab, I wait on `gpscamdetails` before checking the title, details and coordinates. For the location screen, I simulate a network fix, wait on `gpscamlotv`, and check the flag. The existing save assertions stay: latitude 48.8584, longitude 2.2945, and the activity finishing.

The second problem is that `ClassScreenLocationActivity` requests location updates in `onCreate` but never removes them. So `onDestroy` gets `locationManager.removeUpdates(locationListener)`. I'm putting it in `onDestroy` and not `onPause` because the updates were requested in `onCreate`, and this keeps the request and removal paired. In the test, after the save, I drive pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`, since the activity was opened directly and not through a controller I hold onto. Then I assert that the shadow location manager's `getLocationUpdateListeners()` is empty. Both test methods now declare `throws Exception` because `awaitText` can throw `InterruptedException`.

An edge case to keep in mind is a text view that is legitimately empty. `awaitText` just times out after about five seconds, and the equality assertion that follows reports the real failure. The same flag reset goes into the setup of the camera and edit tests, which share `AddressGeocoder`, so that state doesn't leak from one test to the next.